Each list screen (my trainings, live courses, my classes, messages and others) carries its own copy of the same request code. Each copy builds the form, posts it, checks `error_code`, shows the server message or the network error as a toast, and hops back to the UI thread. The copies are long and easy to get wrong, and a fix in one place never reaches the others. I want these screens to share one common way of posting a form and getting back a successful body, with no change to what users see. Each screen should keep only its own success handling.

Today `GetTrainning` in `DiscoverFragment` does everything by hand. It builds a `FormBody` with `userid` read through `SharedPrefenceUtil` and posts it to the mytrainning endpoint on a fresh `OkHttpClient`. On failure it posts a toast of the exception message through `view.post`. On a response it reads the body, posts to the view, bails out if `getActivity()` is null, and parses with `org.json.JSONObject`. When `error_code` is 1 it fills the list, and otherwise it toasts `message`. A `JSONException` only gets a stack trace. Only the middle part, parsing `MytrainningInfoVo`, toggling `R.id.empty`, and wiring the adapter click to `ExaminationActivity` with `cid`, `Isv` and `name`, is specific to this screen.

The same skeleton appears almost word for word in `TeacherLiveFragment`, `ClassFragment` and `XiaoXiListviewActivity`, and probably in more places. I want one `FormPost.post(activity, url, form, OnOk)` entry point. The callback receives the body string only after the request succeeded and `error_code` was 1. `FormPost.form()` gives a builder that already carries the usual parameter, so the call site passes nothing extra here. Every screen then reduces to its URL plus an `onOk(String body)` holding its own UI code.

I considered a protected helper on `BaseFragment`, since these callers are fragments. The messages screen is an activity, though, so a base-class method would have to be written twice. A static helper that takes the `Activity` serves both kinds of caller. Passing the activity also gives the helper what it needs to run the callback on the UI thread and skip it when the screen is gone. That replaces the scattered `view.post` and the `getActivity() == null` checks. Inside the helper I can also probably share one `OkHttpClient` rather than creating one per call, but that is incidental.

Behaviour must match what is there now. Network failures still need to show the exception message. A non-1 `error_code` still needs to toast `message` and leave the list untouched. An unparsable body must not crash, where before it only printed a trace. The `userid` parameter must still go out, so I need to confirm that `form()` adds it. The messages activity sends `token` instead and also shows a `WaitDialog`, so I still need to work out how the helper covers that caller. Inside `onOk` the fragment code still calls `view.findViewById` and `recyclerView.setAdapter`. Those are safe only if the helper really suppresses the callback once the fragment is detached. Passing `getActivity()`, which may already be null, means the helper must tolerate a null activity.

Beyond this fragment, every screen using the old pattern moves over in the same step. That includes the live, class and message screens and the others not yet converted. Their now-unused imports go away: `NonNull`, `MainApplication`, `SharedPrefenceUtil`, `ToastUtil`, `IOException`, the okhttp3 classes and `org.json`. Per-screen details such as the first in-progress class lookup in `ClassFragment` stay inside their callbacks unchanged.

A test should pin down several things. A response with `error_code` 1 reaches `onOk` with the exact body, on the main thread. A response with another code shows its `message` and never calls `onOk`. A network failure shows the exception text. A malformed body neither crashes nor calls `onOk`. The posted form still contains `userid` from preferences. No callback fires after the activity has gone away. For this fragment specifically, an empty list should show the empty view. Tapping an item should start `ExaminationActivity` with the right `cid`, `Isv` and `name`.